The toast helper in the view package has an unclear name, `TapsPartialConflict`, that says nothing about what it does. Every screen that shows a short message (network errors, missing reward ads, playback errors, feedback thanks) calls it. It should be renamed to `CustomToast` so call sites read plainly, with no change to how the messages look or behave.

Right now the export result screen calls `TapsPartialConflict(this, 3).setText(R.string.net_error_tips)` in two places: in the `onDisconnected` callback and in the branch that hides `mayLikeList` and shows `tvNoNet`. The same constructor shape, a context plus an optional int and sometimes a `gravity` argument, appears across fragments, dialogs, player listeners, `AdRewardUtils`, and helper functions. The class works. The problem is only that its name says nothing about its purpose. I'm renaming it to `CustomToast` and leaving its constructor and `setText` as they are, so each call site changes only in its import and the class name.

The class itself has to be renamed in the view package, and every importer has to follow. Besides the ones I know of, I still need to search the project for any leftover reference, including in XML or reflection, though that's unlikely for a toast. The arguments stay identical: the 2 and 3 values, `gravity = Gravity.TOP`, and the application-context callers. So behavior shouldn't change. A build that compiles cleanly is the main check. A quick manual test of the offline export-result path should confirm the net-error message still appears.